Container components parsed from page responses come back with no online or offline template on any device. Each container should get the template for the device's category ("mobile", "tablet" or "tv"). Without it, containers cannot render.

In PageResponseParser, the container branch builds onlineTemplates and offlineTemplates. It then indexes their template maps with context.deviceUuid. The comment there already admits the problem: the per-device maps only hold "mobile", "tablet" and "tv". A UUID never matches one of those keys, so containerTemplate and the offline template always come out null. The key is the wrong kind of value.

I'll look the templates up with the device category, exposed from app.util as a Context extension alongside deviceUuid. That keeps the call site a one-line swap. I'd rather not map the UUID to a category here, because the parser shouldn't know device classification. The category helper, which lives in other files, still needs a look. It must return exactly those three lowercase strings and a sensible default for unknown devices, or the lookup falls back to null again. A test should parse a container carrying all three keys and assert that the matching template is chosen for each category.